The default on-screen text is wrong or unclear in places: the main menu rows, the "Pictures and videos" entry, the toast after deleting media, and the version line on the About screen. These should read as clear English labels, for example "Playback", "Message center", "Deleted" and "Version: ". The tests should also guard that wording so it cannot silently change again.

Today the main-screen test clicks each row in `rows` and checks which fragment opens, but it never checks what the row says. The delete check compares the toast against `main.getString(R.string.delete_success)`. That comparison passes whatever the resource contains, so it cannot catch a bad or untranslated string. The About test in `SettingsScreensTest` has the same weakness, because it builds its expected text from `R.string.version`. The real fix is in the string resources, probably the default values file, which need English text for these labels and messages. The tests need literal expectations so they actually pin the wording.

In the row loop I will add a `labels` array parallel to `rows`: "Playback", "Device management", "Message center", "Settings", "Find super password". I will assert each row's `TextView` text before clicking it, which keeps the existing tab-class check intact. I will assert "Pictures and videos" on `title4` before opening the image list, and expect "Deleted" from the toast. In `SettingsScreensTest` the expectation becomes "Version: " plus `AppConfig.versionName`. One caveat is that Robolectric resolves strings for its default locale. If a locale-specific resource folder overrides these keys, the literals would need a second look. Rows whose ids do not match their labels, such as `title2` for Playback, are unclear, but I will leave them alone.